The base activity's methods for showing and dismissing the loading indicator are named as if they change the status bar style. Every screen calls them around network requests, which misleads anyone reading or overriding them. Give them names that say what they do, consistently across all activities, and keep current behaviour exactly the same.

Today each screen, such as SquareDetailActivity, calls applyStatusBarStyle in onCreate before its first request. It calls resetStatusBarStyle in both the success and failure callbacks, including the comment-submit callbacks that also re-enable mImInput. The pairing shows these are the loading indicator's open and close, not status bar styling. MaintenancePublicActivity overrides resetStatusBarStyle only to dismiss its upload progressDialog, and several comments already describe it as clearing an indicator. I'll rename the pair to showLoading and hideLoading in the base class. I won't keep the old names as deprecated aliases, because that would leave the misleading names in place and every call site is being touched anyway.

The override in MaintenancePublicActivity has to be renamed too. If it isn't, its @Override annotation no longer matches a base-class method and the class fails to compile. Any other subclass that overrides the old name still needs checking. Comments that mention the old names should change as well. A test should confirm the indicator appears at startup and is dismissed on both request outcomes, so behaviour stays unchanged.